The `netToast` helper in `NetToast` names its things poorly. The parameter is `tBaseEntity2` and the message variable is `string`, so readers have to stop and work out what each one holds. Please give them names that say what they are, so the status-to-message mapping reads at a glance. Nothing else should change: the same status codes must produce the same toast text, and `ConstantUtil.IS_LOGINED`, the login-out call and the early return must behave exactly as they do now.

Right now `netToast` takes a generic `BaseEntity` under the name `tBaseEntity2` and reads its status into `code`. It then compares that status as an exact string against "408", "401.1", "403.9", "408.8", "500", "600", "800" and another case. Each branch fills a local called `string`, and that local is passed to `Toast.makeText` with the application context. The names say nothing useful. `tBaseEntity2` has a stray "2" and a type-prefix style for no clear reason, and `string` only repeats the type instead of saying it is the user-facing message.

I'll rename the parameter to `entity` and the local to `message` and leave everything else alone. I'm not reshaping the if/else chain into a switch or a lookup table, even though the code might invite it. The 401.1 branch has an early return gated on `ConstantUtil.firstLoadToast`, and the 408 branch sets `ConstantUtil.IS_LOGINED` to false. One branch calls `SharedPreferencesUtil.LoginUtil.loginOut()` before setting its text. Restructuring would risk changing that ordering, and this change only needs to be a rename. The `"" + entity.getMsg()` concatenation stays too, because the comment relies on it turning a null message into "null" rather than throwing.

Both names are local to the method, so no callers need to change. Java callers pass the argument by position, so renaming the parameter doesn't affect them. The method Javadoc doesn't refer to either old name, as far as I can tell. A test, if one is wanted, should check that each status code still produces the same toast text. It should also check that "600" and unknown codes with a null message show "null".